When a repair report has a photo attached and that photo fails to upload, the report is still sent, either without the photo or with only some of its URLs. A failed upload should stop the submission and tell the user "图片上传失败", and the screen should stay open so they can try again.

In ReportRepairAct, the upload coroutine runs every put inside withContext(Dispatchers.IO), wrapped in a try/catch. The catch stops the loop at the first failure. Control then returns to the main thread, and upLoadData() is called no matter what happened. The report goes out with whatever entries imgOssList had collected. I will have the IO block return a boolean: true after the loop finishes, false from the catch. On false, the coroutine calls dismissLoading(), shows the toast "图片上传失败", and returns from the launch. This stays simple and keeps error handling in one place. Splitting it into per-image success tracking would still leave a partial report possible, and that is exactly what I want to avoid.

The test should delete the photo files and wait past the click throttle before clicking save. It then checks three things: the toast appears, nothing reaches /manage/device/repair, and the activity is not finishing. Finally it rewrites the files, clicks again, and confirms the normal submission still finishes the activity. This also covers the retry case, because imgOssList is cleared at the start of each upload.